The binding implementations compare against a hard-coded 8 for the vm variable id and send that 8 in property-change notifications. If the project's id numbering shifts, setVariable stops matching vm and listeners get the wrong id. They should follow the current vm id automatically.

Today setVariable in this binding returns true only when variableId equals the literal 8. setVm marks mDirtyFlags with 0x4000, calls notifyPropertyChanged(8) and then asks for a rebind. The comments say 8 is vm's id. That holds only while the id table assigns vm that value. If a variable is added or the order changes, a caller passing BR.vm would get false back, and observers would see a stale id. Referencing BR.vm in both places keeps the comparison and the notification tied to the same symbol. Editing the literal to a new number would break again later.

The same literal appears across many binding classes. Each gets the identical swap. In ItemPrepaidGiftBindingImpl I use the fully qualified BR, probably because of an import clash there. The comments that still say "8" should probably be reworded so they don't drift. A test should pin down that setVariable(BR.vm, model) returns true, that an unrelated id returns false, and that a registered callback receives BR.vm.